Several things go wrong in the remote SDK when connections come and go. Connecting with a list that is not an ArrayList fails. Disconnecting one of several connections stops audio capture and drops the audio engine. A recorder that could not be set up is reused on the next start. The average decode delay is computed from the wrong slots. Reconnecting into the same video view leaves a second view inside it. A surface that is made again after the app returns from the background gets no new decoder. One bad frame ends a recording, and starting a recording twice leaves the first one running. All of this should work and be covered by tests.

Right now `connect()` casts the caller's list to `ArrayList<TrroConnectParam>` and stores that reference in `connectParams`, replacing it on every call. A `List.of(...)` makes the cast throw. A second connect also drops the params of the first, so surface callbacks for the earlier connFd can no longer find its night-vision flag. `disconnect()` calls `audioEngine.stopCapture()` and sets `audioEngine` to null whenever any single connection goes, even when others are still open.

For the params I keep a `CopyOnWriteArrayList` owned by the impl. Each connect adds its params at the front, so the latest entry for a connFd is found first. `disconnect()` removes the entries for that connFd, and `disconnectAll()` clears the list. I could copy into a fresh ArrayList instead, but that loses the promise that later changes made by the caller are seen, because the same param objects would no longer be shared. Keeping the objects themselves keeps that promise. The test calls a second connect with `List.of` before connFd 22's surface exists. It then checks that the surface reaches `impl.surfaces` as the same instance the texture view hands out, which confirms the flag lookup still works.

For audio, capture should stop only when `connectParams` is empty, and the engine should stay for the next connect. The test connects 51 and 52 and disconnects 51, and the record thread must still run. Disconnecting 52 clears `recordThread`, and connecting 53 starts it again. Mute and unmute get a harder case: I plant an `AudioRecord` that is already released. Then `startCapture()` should report false, and the unmute afterwards should run a thread, so a broken recorder is probably thrown away rather than kept. The diag report for field-4, with a second connection open and external audio fed in, should still carry `"audio":1`.

For views, `removeVideoView()` alone probably does not detach the child before the next connect adds its own. So `disconnect()` posts the removal of the texture and surface views to `mainHandler`. The tests assert that the host has one child after a reconnect and after handing decoding back to the engine. For the background case I add an `awaitDecoder` helper. It polls `impl.decoders` for up to 200 tries of 10 ms until an instance appears that differs from the old one. The test then checks that a destroyed and remade surface gets a fresh decoder. The hand-back test now puts two P frames before the first key frame. A decoder must still appear for 71, and the host must keep the streaming view.

`getAverageDelay` sums `frameDelays[(frameIndex - i + 30) % 30]`. Since `frameIndex` is the next slot to write, it counts one stale slot and misses the oldest slot it should count. Starting at `frameIndex - 1` fixes it. With delays 10 and 30 and `frameIndex` 2, the last one averages to 30 and the last two to 20. I write a longer video so that `switchDecoder(false)` can also be checked on the caller's surface with no video view: Java decoding must come back.

On recording, `EncodeConsumer` wraps its whole loop in one try, so any exception ends the thread. I move the try inside the loop, let `InterruptedException` break out, and drop other failing frames with a stack trace. I also make `stopRequested` volatile. `startRecording` stops a running recording for the same connFd first. RecordingTest feeds a frame cut short after its start code, then a P frame that must still be written, and checks that a second start leaves the first consumer no longer alive. RenderViewTest reuses one view through modes 0, 1, 2, 3 and back to 0, with `forceLayout()` before each measure, so that an offset left from an earlier mode shows up.